A stream that starts with the UTF-32 little-endian byte order mark (FF FE 00 00) is read as UTF-16LE. The text comes out garbled because the UTF-32LE branch is never reached. The reader should detect the UTF-32LE mark and decode such input correctly.

BomAwareReader checks the leading bytes of the buffer in order. The UTF-16LE test only looks at buffer[0] == 0xFF and buffer[1] == 0xFE. That is a prefix of the UTF-32LE mark FF FE 00 00, so any UTF-32LE stream matches first and is decoded as UTF-16LE, with BOMsize computed from a 2-byte mark. The later UTF-32 branches, such as the big-endian 00 00 FE FF test, work. The little-endian case just gets shadowed. The simplest fix is to make the UTF-16LE condition exclude the case where buffer[2] and buffer[3] are both zero. Reordering the branches so the 4-byte checks come first would also work, but adding the guard keeps the existing order and reads as explicit intent.

There is an edge case: a UTF-16LE file whose first character after the BOM is U+0000 also starts FF FE 00 00. It will now be treated as UTF-32LE. That matches the usual convention for BOM sniffing. I also need to check how the buffer is filled when fewer than 4 bytes are read, since buffer[2] and buffer[3] may hold leftovers or zeros. Tests should cover UTF-32LE with its mark, UTF-16LE with its mark, and a short 2-byte FF FE input.